The crazy-xintiao goods request in CrazyXinTiaoFragment chains single-letter, unclear calls (c, a, a) through opaque scheduler classes. Readers can't tell where the work runs or where results arrive. The chain should read plainly: fetch on an IO thread, deliver on Android's main thread, then reach CrazyXinTiaoCallback.

Right now the fragment builds RequestCrazyXinTiao from getStartPage() and activityHour.getHour() and passes it to getCrazyXinTiaoGoods. It then calls c(g.a.m.b_2.b()), a(b_2.a()) and a(new CrazyXinTiaoCallback(...)). b_2 is imported from g.a.a.b. From the call order I read these as subscribeOn, observeOn and subscribe, but the names hide that. I'll write them as the named RxJava calls: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Request arguments and callback arguments stay as they are. Behaviour shouldn't change; only readability improves. The b_2 import gives way to AndroidSchedulers. I fully qualify io.reactivex.schedulers.Schedulers inline, matching the other fragments getting the same rewrite (BrandSpecialSell, IncomeDetail, SeasonHot, Search and others). That keeps them consistent.

The risk is reading a cryptic call wrongly. If c isn't subscribeOn, or the first a isn't observeOn, the thread choice moves. So it's worth confirming against the underlying library before trusting the mapping. A quick check: the callback's UI updates run on the main thread, and the network call does not.